The enum that names a car's tuning slots (wheel part, bumpers, engine, turbo, neon and so on) is called `PartType`. That name says little and sits awkwardly beside the other "type" enums in this code, such as `ItemType` and the inventory tags. It is easy to confuse which enum a method expects.

I want the slot enum renamed everywhere so the name plainly says it is a tuning part. That includes this item-type registry's public API and its reverse lookup.

Behaviour must not change: every item type keeps the same category, the same enabled and stackable flags, and the same lookups.

The registry builds `definitions` in a static block. Each part `ItemTypeDefinition` gets a category from the slot enum, either through `withCategory` or through `registerPartGroup` and `registerPartGroupFlagged`. Those two pair `types[i]` with `categories[i]` after checking that the lengths match. A loop then fills `typeByCategory` and `typeByTag` as reverse lookups. The enum type shows up in a lot of places: that map's key type, the array parameters of both group helpers, the loop in `validateRegistry` that skips `NONE`, the return types of `getCategory` and `getCategoryOf`, the argument of `getTypeForCategory`, and the `category` field with its getter. The problem is only the name. `PartType` does not say these are tuning slots, and next to `ItemType` it invites mix-ups.

Java has no alias for an enum. Keeping `PartType` and adding a second enum with converters would leave two key spaces for `typeByCategory`, and a lookup with the wrong one would quietly return null. The better fix is a straight rename to `TuningPart` with the same constants in the same order. Then `getValue()` and any ordinal-based code keep working, and it is one atomic change the compiler can check. I do not plan to rename the method names that say "category" (`withCategory`, `getCategory`, `getTypeForCategory`) or the `typeByCategory` field. Callers use them, and they still describe the role accurately.

The constant set has to match exactly. `validateRegistry` walks every value except `NONE` and looks up its definition. If any constant went missing or gained a new name without a registration, that check would fail, and the comment on `validateRegistry` warns that a failure there breaks class loading.

The long arrays need the same care. The flagged swap-parts group lists fourteen item types against fourteen categories, and the intake group lists five against five. A slip in the rename would either trip "Types mismatch" or pair an item type with the wrong slot. The length check runs before any put, so the first kind of slip registers nothing rather than leaving a half-filled group.

Other code uses the enum, so this cannot land alone. `UserCar` builds `CarUpgrade` objects with slot constants such as `WESTGATE`, `ROTORS`, `FLASHERS` and `SPOILER`. `CarDrawable.applyAnchorOffset` takes the slot and indexes `config.partsById` by `getValue()`. Both need updating. `InventoryHelper` is also moving off the proto `ThingType` to the android `ItemType` in the same sweep, and its `fromUpgradeType` mapping has to stay one-to-one. There are probably more users, including serializers, UI and tests, so I will rely on the compiler and a project-wide search rather than assume the list is complete. Any reflective or string-based use of the old class name would not show up at compile time, and that still needs a look.

For tests, I want to pin down four things:
- `validateRegistry` passes after class load.
- For each registered item type, `getCategory` returns the slot with the same constant name as before, and `getTypeForCategory` round-trips to that item type.
- The swap-parts group stays not stackable while the other groups stay stackable, and every categorized type is enabled.
- `registerPartGroupFlagged` with mismatched array lengths throws and adds nothing to `definitions`.